In AppIcons, the icon definitions still use opaque type names for the vector image result and the fill brush. Anyone reading or maintaining the rounded icons has to guess what `e_2` and `n0_2` mean. The icons should be written against the readable Compose graphics types. This keeps the file consistent with the rest of the codebase, which is moving to those names, and leaves icon behaviour unchanged.

AppIcons builds rounded icons such as "Rounded.Circle" and "Rounded.Language" with a `d_2` builder, a `c_2` path and a brush made from `n0_2(s_2.b)`. The `language` property is declared as `e_2` and falls back to building the icon when `g_2.k` is null. A nearby comment says the result is written back so it can be reused. The names `e_2` and `n0_2` say nothing on their own. From how they are used, an image-vector result and a solid-colour brush wrapping a colour, they are probably Compose's ImageVector and SolidColor. Neighbouring classes are already being moved to real Compose names such as FontFamily, State, Applier and Modifier, so this file should follow the same pattern.

I'll replace the two imports with ImageVector and SolidColor. That means declaring `language` as ImageVector and building the brush with SolidColor in both icon builders. I'll keep the other cryptic helpers (`d_2`, `c_2`, `g0`, `s_2`) for now, because I can't yet be sure what each one maps to. The caching logic and the path data stay the same. I still need to confirm that `g_2.k` is typed compatibly with ImageVector and that no other caller expects `e_2`. A test should check that both icons still build with the same name and dimensions, and that `language` returns the cached instance when one is present.